HttpUtils reports HttpDNS downgrade reasons with bare integer codes (4, 5, 6). A reader can't tell what each number means without looking it up, and any renumbering on the HttpDNS side would silently misreport failures. Downgrade reasons should be given in a self-describing form tied to the HttpDNS policy, with no change to when downgrades happen.

Today HttpUtils calls httpDNSService.callbackDownGrading at three points. After the HttpDNS request returns, it passes 5 when statusCode falls in the range from 300 up to but excluding 600, and 6 otherwise. When the request throws, the catch block passes 4. When building a connection through an HttpDNS-resolved address throws, it also passes 4 and then falls back to local DNS. Nothing near these calls says what the numbers mean. The reasons are probably defined once on the HttpDNS side in HttpDNSPolicy, which has a Type with CODE_3X4X5X, UNKOWN and HTTP_EXCEPTION. If so, the magic numbers are a copy that can drift from that definition.

I'll import HttpDNSPolicy and pass the named Type values. CODE_3X4X5X goes to the 3xx–5xx branch, UNKOWN to the else branch, and HTTP_EXCEPTION to both exception paths. UNKOWN is spelled that way in the existing type, so I'll keep the spelling rather than rename it. I'm not defining new constants in HttpUtils, because that would still duplicate the mapping. Before committing, I still need to check two things. First, that callbackDownGrading accepts whatever HttpDNSPolicy.Type is, whether that is an int constant or an enum. Second, that these constants equal 5, 6 and 4, so behaviour doesn't change. A test should drive each branch (a 4xx status, a status outside the range, a thrown exception) and assert the exact reason delivered to callbackDownGrading.